The test host can start activities, run the main looper and play clips, but a test cannot yet drive the app the way a viewer with a TV remote does. There is no way to see which windows the app has open (activities, panels, popups), to send a remote key to whatever is on top, or to let time pass while frames are drawn, so animations that only advance when drawn, such as a drawer sliding open, never move. The channels screens need tests of the Menu key's show-mode panel and of navigating between sources, so the host needs these abilities.

Today the host helper lets tests launch activities, idle the main looper and walk a view tree to play clips, but it has no notion of windows. A panel or popup opened by the Menu key is a separate window added through the window manager, so finding it through an activity's view tree does not work. Under Robolectric the window manager is a ShadowWindowManagerImpl, and I can extract it with Shadow.extract from the app's WINDOW_SERVICE and ask it for its views. I expect them to come back in the order they were added, with the newest last, which matches what is on top.

A key press on a device goes to the focused window on top, not to some activity I choose. So I take the last window and dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent to its root view, both stamped with SystemClock.uptimeMillis. Sending it to the activity directly would miss keys that a popup consumes. The list could be empty if nothing is shown, and then taking the last entry throws. That seems acceptable for a test helper, because the failure shows up at once.

Some widgets only animate while they are drawn. A sliding drawer, for example, computes its next position in its draw or compute step, so idling the looper alone leaves it stuck. runDrawn steps in 50 ms slices. At each step it draws every window whose width and height are both greater than zero into a throwaway ARGB_8888 bitmap canvas, then idles the main looper by 50 ms. Windows that are not laid out yet are skipped, because creating a zero-sized bitmap throws. The loop starts at 0 and continues while the time is below the requested millis, so a total that is not a multiple of 50 rounds up to the next whole step. The new channels test should pin down that the Menu key opens the show-mode panel on top and that switching modes changes the channel list.